When the product detail screen fails to load, the user gets no feedback at all. A non-success reply from the server silently does nothing, and a network failure is ignored entirely. The screen just sits there empty. The screen should tell the user something went wrong. On a connection failure it should let them try the same request again. On a server error it should let them leave the screen instead of staring at a blank page.

Right now the product request's onResponse returns early when the response is not successful. Its onFailure is an empty method. In both cases PRODUCT is never set and the adapter is never built, so the activity stays blank with no message and no way to recover except pressing back. The project already has an ErrorNetworkDialog that takes a layout inflater, exposes getAlert(), and accepts a callback for its button. Other screens are getting the same treatment, so I'll reuse that dialog rather than invent a toast or an inline error view.

I'm splitting the two cases on purpose. A network failure is likely transient, so the dialog's callback dismisses the alert and calls call.clone().enqueue(this). This resends exactly the same request through the same anonymous Callback instance, so a later success runs the normal rendering path. Cloning matters because a Retrofit Call can only be executed once. A non-success status probably won't fix itself on retry, for example a missing product. There the callback dismisses the alert and calls finish(), returning the user to where they came from.

Edge cases: the dialog can come up again on each failed retry, which is fine because each one is dismissed before re-enqueuing. If the activity is finishing when the reply arrives, showing an alert could be a problem. The fragments being changed alongside guard with binding == null checks, and this activity may deserve a similar check later. A test should simulate an IOException and assert the dialog appears and the retry re-enqueues. It should also return a 404 and assert the activity finishes after the button is pressed.